The express feed ad view no longer fits the reworked ad plumbing. The other ad adapters (splash, reward video, interstitial) have moved to a common request-tracking base class and a single request model. This view still relies on the old base class, the old config type, the old report-builder and ad-info accessors, and the old feed error enum. The feed view should work with the same base and models as its siblings, with unchanged behaviour: the same loading, rendering, error codes and messages, frequency limiting, bidding notifications, and show/click reporting. Until then it cannot be built or used with them.

The feed view extends AdBaseView and takes an AdRequestConfig in its constructor. It builds its report object into an eventBuilder field from getAdInfo(), and sets up its QueuedLoader with the channel and ad id from that info. Throughout loading, rendering and the express-view callbacks, it reads getAdInfo().getAdId(), passes eventBuilder to reportAction/reportEvent, and gets the frequency type from eventBuilder.getType(). On show and click it derives a report id through buildReportKey. Its failures come from FeedError constants in app.json.gson. The sibling adapters I am moving at the same time, the Huawei and vivo splash views, the vivo reward video and the Anythink interstitial, all now extend AdRequestTracker, take AdRequest, and store their report in adReport from getAdSource(). The feed view has to follow, or it will diverge from the shared base it depends on.

The fix is a direct migration. I switch the superclass to AdRequestTracker and the constructor parameter to AdRequest. The four-argument super call with false stays. I assign adReport from EventBuilder.create(config, 0, getAdSource()) so the feed type 0 is preserved. Every getAdInfo() call becomes getAdSource(), and every eventBuilder use becomes adReport: the platform/codeId/extValue chain, ecpm, the frequency params, saveRecord, and reportAction in fail. buildReportKey becomes resolveRequestId in both the show and click paths. AuthResultListener now comes from auth.callback rather than as a nested type of LoadableAd, matching the interstitial adapter's import.

One option would be to leave a thin compatibility layer in the old base, with an eventBuilder alias or a getAdInfo() forwarder, and touch less here. I don't want that. The siblings already use the new names directly, and keeping two names for the same state invites drift, for example a subclass writing one field while the base reads the other. Renaming in place keeps the feed view uniform with the others.

The error enum changes from FeedError to FeedErrorCode in sdk.open.ad.data.error. That only works if the new type has the same constants the view uses: FEED_EMPTY_AD, FEED_LOAD_ERROR, FEED_UNKNOWN_ERROR, FEED_TYPE_ERROR and FEED_RENDER_FAILED. It also needs the same getErrorCode() and getMessage() accessors, with identical codes and messages, because callers receive them through callback.error and onError. I still need to verify that. The null-ad-id guard in the QueuedLoader setup, the callback null checks, and the empty-list handling in onFeedAdLoad all stay as they are.

Beyond this file, the Anythink adapter shows the Fetcher contract has been renamed (notifyError to fail, showAd to deliver, LoadCallback to Callback2). This view already overrides fail, but I need to check that its fetch and deliver overrides and the request callback type match the current QueuedLoader.Fetcher signature. I also need to check that AdRequestTracker exposes getActivity(), reportAction, reportEvent, resolveRequestId, isDisabled and the adReport field with visibility a subclass can use. Whatever constructs FeedAdView must now pass an AdRequest, so those call sites probably need updating as well.

A test should build the view with an AdRequest and a known ad id, then check the following. The report type is 0. The loader and the slot code id use getAdSource().getAdId(). An empty load result surfaces the FEED_EMPTY_AD code and message. A missing ad on delivery routes through fail and reports the action. On show, the report id comes from resolveRequestId with the resolved channel, the ecpm is stored on adReport, and the frequency limiter records adReport.getType().